The character source that the token reader pulls from has names that hide what it does. "getMin" actually peeks at the next character, "getMax" reads it and advances, and "getCount"/"setCount" report and restore the read position. Anyone reading the tokenizer or writing a new source has to work this out from the bodies. The source and every implementation should use names that say plainly what each operation does, with no change in behaviour, so that the tokenizer reads correctly and new sources are easy to write.

TokenStream holds a Bounds and uses four of its methods. In readToken, getMin is the lookahead used to test for -1 and to classify whitespace, brackets, commas, quotes and word characters. getMax consumes a character. After a token is read, peek stores source.getCount() in head.position. next calls setCount(head.position) so the source stays in step when cached cells are replayed. CharSequenceSource and LexerInput implement these methods. Nothing in the names suggests lookahead, consumption or position, and the class name Bounds suggests a range instead of a stream of characters.

I want a proper rename, not thin aliases added next to the old methods. Two vocabularies for the same four operations would make the confusion worse. The new base class should be abstract, with peek, next, getPosition and setPosition, and a short doc comment on the contract: both character calls return -1 at the end, and setPosition moves the source on to a position that getPosition reported earlier. TokenStream's field and constructor take the new type. Both implementations switch over: LexerInput's readPos/skipCount logic and CharSequenceSource's position methods (getPosition returns 0, setPosition does nothing) stay as they are, with only the names changing. Any other code that subclasses or refers to Bounds probably needs a look too. The window control is going through the same kind of clean-up alongside this, with setTitle2 and a setPosition that really sets the size getting honest names.

This should be a pure rename. A test should run the same input through TokenStream before and after and get the same tokens. That includes input that ends in the middle of a word, where peek returns -1 and must not be cast to a char first, and a LexerInput replay where setPosition has to advance skipCount exactly as before.